The start driver's -Dstart.click taps only things with visible text. It cannot reach icon-only buttons or toolbar actions that have just a content description, and tapping a check box's label does not tick the box. It also taps disabled buttons as though they worked, and if a pending tap never lands, the run stalls on it. Each test carries its own tap helper with slightly different rules. I want one shared, finger-like tap rule that the driver and the tests use. It should reach icons by their description and boxes by their label, and a disabled view should ignore the tap. The last screen should also be captured again at the end, after its pictures have loaded.

Today the driver's loop calls ScreenPrinter.click, which passes the showing dialog's decor view or the activity's to tapText. tapText looks first for a clickable TextView whose text matches exactly, then for any TextView with that text. From there it climbs to the nearest clickable ancestor and calls performClick. It never checks isEnabled and never looks at contentDescription. So an icon button that has only a description cannot be found. A label beside a check box climbs to whatever container is clickable, not to the box. A disabled button gets performClick anyway, and that does not match what a finger does.

The tests work around all this. One has a tap that checks isEnabled, another matches on contentDescription, and a third has tapIcon. Each has its own rules. I want a single rule in the start code that all of them import.

My plan is to split finding from tapping. tapTarget returns the View a finger would land on, or null. It searches in this order: a clickable matching text, then any matching text, then a view whose contentDescription equals the string. Visible text still wins, and a description is only used when no text shows. If the match is a non-clickable TextView whose labelFor is set, I look up that id from the label's parent and switch to that view, falling back to the label if the lookup fails. The climb to a clickable ancestor then runs as before. tapText becomes a thin wrapper that returns false for a disabled target and otherwise clicks it. That gives tests a true or false answer they can assert on, for example that a disabled delete button ignores the tap.

The driver needs different behaviour. I could have it call tapText and only drop the pending text when the tap succeeded, but then a disabled button would block the queue forever. A user who taps a greyed button notices nothing happens and moves on to the next tap. So ScreenPrinter gets target() in place of click(). Once the screen has settled, the driver removes the pending entry as soon as a target exists, clicks it only if it is enabled, and echoes "(disabled)" otherwise. If no target shows yet, the entry stays and the driver waits for it.

Edge cases: labelFor pointing to a view that is not under the label's parent, which the fallback covers. Views with a contentDescription but no text, which only match on the third search. Content descriptions are compared via toString, so CharSequence spans do not matter. Separately, pictures load after the texts, so the last screen saved can be missing them. When echo is on, the driver should save the activity once more just before returning false from the loop.

Everything else moves to the shared helpers. StyleRegisterTest's tap and tapDescribed, HomeTabsTest's tap, and ListsAndSettingsTest's tapIcon all become tapText calls, and their unused imports go. The KDoc for -Dstart.click should mention descriptions. Tests should pin down three things: a notification icon reached by its description, a disabled account-delete button where tapText returns false until the box is ticked, and ticking that box through its labelling text.